When a device has two networks up, such as wifi and cellular, and wifi drops, the connectivity monitor reports the network as lost even though cellular still works. A "lost" event should only fire once no network is left.

Right now onAvailable emits a connect event only when networkAvailable is false, so repeated availability is already coalesced. onLost, though, always clears networkAvailable and calls onNetworkLost for whichever network went away. With wifi and cellular both up, losing wifi wrongly tells listeners we are offline. I'll keep a set of the networks that are currently up: add on onAvailable, remove on onLost, and return early from onLost while the set is non-empty. A plain counter looks simpler, but the test's first case delivers onAvailable twice for the same network, which would push a counter too high. A set dedups this, assuming Network equality is by id. I still need to check that for fresh ShadowNetwork instances. I should also look at which thread the callbacks run on, since HashSet is not synchronized.

The test should replay a sequence through every registered callback, using a fresh ShadowNetwork per event. Wifi comes up twice and is lost. Then wifi comes up, cellular comes up, wifi is lost and cellular is lost. The expected output is "+-+-". The middle wifi loss must stay silent. Unregistering on stop stays checked as before.